Changing a setting in SkinEdit can leave the settings file empty or half-written. This happens when several settings change in quick succession. Each change starts its own background save, and those saves overwrite the same file at the same time. The output streams are also never closed. Callers of setProperty always get null back instead of the previous value. Saves should not clobber each other, and setProperty should behave like Properties does.

Right now `Settings.setProperty` stores the value, then starts a new thread that walks `locations`. For each location it opens a `FileOutputStream` and calls `storeToXML` on it. It stops at the first location that succeeds. The stream is never closed, and the method returns null. Opening a `FileOutputStream` truncates the file. When two saves run at once, one can empty the file while the other is still writing it, so the file ends up empty or mixed. The unclosed stream can also leave data unflushed or keep the file handle open.

I keep the background thread, since the GUI should not block on disk I/O. I serialize the saves by synchronizing on `locations`, which every save thread shares. I use try-with-resources so each stream is closed, including when `storeToXML` throws. The failure message and the fallback to the next location work as before. I also return the value from `super.setProperty`, which keeps the `Properties` contract. The first set of a key still returns null.

A test should set several keys quickly, then reload the file and check that it parses and holds every value. It should also check that setProperty returns the previous value.